The course screen is full screen with no toolbar, so Favourite, Add to plan and Download are reachable only through the system options menu. They should sit in an action bar's overflow on the course screen, like the other web screens. The shared toolbar id should be one name everywhere so every screen picks up the organization's colours. Downloads also need a firm rule: when two courses download at once, tapping Stop from one course's progress notification should end and remove only that course. The other course must finish and be ready to use.

The test helper `queue` reaches the Download action by building a `RoboMenu` itself. It calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on `CourseActivity` and then hands the item to `onOptionsItemSelected`. That exercises the activity's callbacks but never the menu a user actually sees. Once the course screen gets a real toolbar with its items, this style of test would still pass even if the toolbar had no Download entry. `CourseActivityTest` builds its menu the same way, and it also asserts that there is no toolbar. Both tests have to follow the screen.

I want the tests to read the menu from the toolbar itself, found by `R.id.toolbar`, and tap through `performIdentifierAction`. That way the item has to exist in the overflow and the selection goes through the real menu dispatch. One timing edge matters. The toolbar's menu may not be inflated yet when the activity first appears, so `findItem` can return null. The wait has to check for null before it asks `isVisible`. Visibility itself still depends on the course state loading, so the `phone.until` loop stays. Elsewhere the layout id is `vToolbar` in `SetupAccountActivity` and `ProfileWebActivity`, and those need to move to the single `toolbar` id. Otherwise their theming silently skips, because both guard on a null toolbar. A check of the profile toolbar's background colour will catch that.

The second concern is Stop. `failedOrStoppedDownloadRemovesCourse` only has one download running when Stop is tapped, so it cannot tell "stop this course" from "stop everything". I'll extend it. Course 301 has already failed once, so its row is gone. After 302 reaches "step 3 of 5", I queue 301 again and wait until it also reaches step 3. The `midway` Timber tree and the `stopped` latch hold the workers so both are genuinely in flight. Then I open 302's notification intent and press the negative button on the dialog.

After releasing the latch, the test waits until both 302 and 301 have ended. I'm relying on the notifications being keyed per course id, which `notification(id)` and `ended(id)` already assume. Then it asserts that 302's row is removed and that 301's row exists with `Course.STATUS_READY`. If Stop cancelled more than its own work, 301 would either be missing or stuck in another status, and this assertion pins that down. The comment about holding "the worker" becomes plural, and the test's doc comment should state that Stop ends only that course's download.

Beyond the tests, the course layout has to actually show the toolbar while staying full screen. `CourseActivityTest` should assert the toolbar is shown and that the fullscreen flag is still set. Its menu helper and the new `tap` helper need the same null-safe wait and identifier dispatch as `queue`, so both suites drive the menu the same way.